Across the app's activities and adapters, view lookups still cast the result of findViewById to Button, TextView, ProgressBar and similar types. These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly, with no change in behavior.

In UpdateDialogActivity, onCreate looks up mBtnUpdate, mBtnCancel, mUpdateDesc, mTvLatestVersion and mDownloadProgress through findViewById with explicit casts to Button, TextView and ProgressBar. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the target type from the field being assigned. That makes each cast redundant. It probably works only because the project compiles against a new enough SDK, and that is worth confirming in the build config. The same pattern appears in the login, register, forgot-password, feedback and system-message screens, the photo result screen, and the patient list adapter's ViewHolder, where itemView.findViewById is also generic.

I am only dropping the casts. Runtime behavior stays identical: a wrong view type would still fail with a ClassCastException, now at the assignment instead of the explicit cast. I am leaving local variables such as the ImageView back declared with their type so inference still works. A clean compile and a quick launch of each screen is enough to verify this.